The toolbar setup for history and help actions is confusing. The callback type has an opaque name, Callback2, that tells a reader nothing. Screens also configure the app bar's history/help menu through two differently named methods, setActions and setMenuActions. Readers of the gift card controllers cannot easily tell what is being wired. The screens should read clearly and use one consistent way to attach these callbacks, with no change in behaviour.

Right now GiftCardOccasionController builds its history and help actions as Callback2 lambdas that call openHistory and openHelp. It hands them to binding.appBar.setActions(true, …). Sibling controllers do the same job, but some call setMenuActions instead. The callback interface carries a numeric suffix that says nothing about its role. The two app bar entry points for the same history-plus-help menu make the code look as if two different things happen. I will switch this controller to the renamed callback type, AnalyticsTracker. I will also switch it to the single app bar method, setHistoryMenuWithCallbacks, with the same arguments and the same order: the flag, then the history action, then the help action.

This is a rename, so the lambdas and their targets stay as they are. The interface must still have one abstract method, so the lambdas keep compiling. The app bar class and every other caller have to move together, including the landing, customize, recipient, order summary and upcoming fees screens. Otherwise the build breaks. A quick check should confirm that tapping history and help still opens the same screens.